The song library track toast shows the song's picture using getImageUrl(). Elsewhere in the project the song's art is read through getUrl(), as in the playlist thumbnail and the featured song card. The toast should show the same album art and load the same texture as those places.

Right now SongLibraryTrackItem reads track.getSong().getImageUrl() in two places. One is in getActor, where it builds the RemoteImage. The other is in getBundle, where it queues RemoteImage.textureRequest. Other code in the project that shows song art reads it through getUrl(): the playlist thumbnail's masked song image and the featured SongCard. So the toast has fallen out of step with how the rest of the code gets a song's picture. I'll switch both call sites to getUrl() and touch nothing else. The comment in getActor says the bundle from getBundle has to be loaded first. If I changed only one site, the actor would ask for a texture that was never queued.

I'll keep the RemoteImage arguments as they are, with the true flag and v(85). Before relying on it, I should check whether getImageUrl still exists on Song. I should also check whether other callers still use it. A test should confirm that the URL in the bundle's texture request matches the one the actor asks for.